The settings menu has a "minimap frame" option, but switching it on or off does not change whether the minimap draws the visible-area rectangle, because the minimap checks a different setting. The frame should follow that option, and the minimap should keep tracking the current visible area.

In `renderContent` the minimap reads the visible area from `world.getMap().getViewport()`. It draws the light-grey outer rectangle and the inner black one, inset by 1 pixel, only when `world.getSettings().isFramed()` is true. The settings menu row MINIMAPFRAME reads and toggles `isMinimapRectangle()` through `enableMinimapRectangle`/`disableMinimapRectangle`. So the user's choice never reaches the drawing code. I will gate the frame on `isMinimapRectangle()` so the menu and the minimap share one setting. I won't try to keep `isFramed` in sync with it.

The map's accessors are also being reworked. Other callers now use `addAnimation`, so I am switching the viewport lookup to `getSelectedItem()`, which is how the map exposes that rectangle now. The name is unclear, and I still need to confirm it returns the viewport `Rectangle` and not a menu selection. Any other readers of `isFramed` or `getViewport` probably need the same update. A test should toggle the setting and check that the frame appears and disappears. It should also check that the frame sits at the viewport's x and y multiplied by `tileSize`, with opacity applied.